The members dashboard exams list adapter cannot work with RecyclerView as it stands. Its overrides and calls use unclear single-letter names (l, h, j, t, v on the adapter; i and c on the Picasso request) instead of the real RecyclerView.Adapter and RequestCreator methods. So the @Override methods match nothing in the base class and the refresh and image calls point at nothing real. I want the adapter to compile against the actual libraries and behave as a normal adapter: refresh on setExams, report its rows, pick the loader row, and bind and create holders, with no change to what users see.

The adapter already extends RecyclerView.Adapter, but its callbacks are named h, j, t and v, and setExams calls l(). None of these are RecyclerView.Adapter methods, so each @Override has nothing to override and the list would never be asked for counts, view types or bindings. The Picasso calls i and c on RequestCreator are just as unclear. From how they are used and the comment beside them, they are probably placeholder and error, both given exams_pic. The fix is to use the real names: notifyDataSetChanged, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, plus placeholder and error.

The logic itself should not move. getItemCount still returns exams.size(), and the loader still replaces the last exam row rather than adding one. That means getItemViewType returns 1 only when showFooter is set and position equals getItemCount() - 1, and it returns 0 otherwise. I need to update the internal call inside getItemViewType along with the declaration, or it will still point at the old name. onCreateViewHolder keeps inflating members_dashboard_exams_main_row for type 0 and goal_list_loader for anything else. Binding still skips holders that are not ExamViewHolder. I'm not adding a null guard for exams. That would change behaviour, and this is a rename only.

The vignette, sticky header, employee type and onboarding activity adapters use the same kind of names, including RecyclerView.g, b0, binding.v() and androidx.databinding.g.e. They need the matching renames so the whole set compiles together. A test should check two things: the count equals the list size, and view type 1 appears only at the last position while the footer flag is on. It should also check that setExams notifies observers and that both Picasso drawables are exams_pic.